In the transit itinerary list, every card is rendered by its own one-off inline block, while the shared list-row component ExportRunner still draws a generic titled row that fits no itinerary. I want ExportRunner to show a full itinerary card and the list to be built from it, with no visible change. Each card should still show its route, mark and open the chosen itinerary, name the first and last legs after the start and end, and open or close on tap.

Today `RouteListContent` loops over `routes` and, for each index, passes `items.item` an inline `SuspendFunction2`. That block calls `TransitContent.routeCard` with `routes.get(index)`, `selected`, `selected && state.active`, `startLabel`, `endLabel` and a click that calls `mapFiles.mapLocation.select(index)`. `ExportRunner` is built to carry exactly that set of values: an item, two booleans, two strings and a click. It composes through `ExportContentKt.exportContent`, and that call takes the same argument order as `routeCard`. So I point `exportContent` at `TransitContent.routeCard` instead of `TrackRows.row`. In the list I then fill in an `ExportRunner` per itinerary and hand that to `items.item`. I prefer this to keeping the inline block because it puts the row rendering in one component instead of spreading it across ad hoc blocks.

The field mapping has to be exact: `enabled` is selected, `checked` is open (`selected && state.active`), `title` is `startLabel`, `subtitle` is `endLabel`. The click lambda still has to capture the loop's `index` copy. The route is now read when the row is built, not when it is composed. That should be harmless, since `routes` is fixed for this call. I still need to confirm that `items.item` accepts an `ExportRunner`. I also need to check whether anything else relied on `ExportRunner` drawing a track row, because that caller would now get a route card. The credit item stays last, and the file's header comment needs updating. A test should check that only the card at `currentIndex` is marked, and that it is open only when active. It should also check that a tap selects the right index and that the start and end labels reach the card.